The version row on the About screen needs a clear result when the user taps it. If the app is already current, a short "已是最新版本" toast should appear. If a newer version exists, a dialog should offer the download, and confirming it should open the download link. Without this, users cannot tell whether they are up to date or get the new build.

Today the click handler for about_item_version calls requestUpVersionInfo(true). I want that tap to use a version-status lookup instead: the server's check-version result carries a versionStatus and a downloadUrl. I'll add a small handler that takes that result plus a showLatest flag. When versionStatus is 0, it toasts "已是最新版本" only if showLatest is set. The user's tap passes true. A silent check when the screen opens should probably pass false, so it doesn't toast on every visit. Any other status shows an alert through the existing showAlertDialog helper, using find_new_version, version_download and negative. The positive button dismisses and starts an ACTION_VIEW intent on the parsed downloadUrl. The negative listener is null, so dismissal there relies on the helper's default; that still needs a look. I need DialogInterface imported, and the three strings must exist.

A Robolectric test should cover both outcomes. First, a tap while the server reports the current version must raise the toast. Then, after the server's version is bumped, a tap must show the dialog, and pressing its positive button must start an ACTION_VIEW intent whose data is the server's download URL. The test should restore the server version afterwards.